The deep-link tests for the routing activity reach into its Branch link handler and hand it the link themselves, so they never exercise the real path, where the activity's own start opens a Branch session that passes the link on. The tests should launch the link only the way the system does.

Right now the try-on test builds RoutingActivity with the bellefen link, grabs the instance, and calls branchLinkHandler.handleBranchLink with a JSON object carrying "+non_branch_link" itself. That makes the test pass even if the activity's start never opens a Branch session or never forwards the link, which is exactly the wiring the test ought to catch. The same manual call appears in the WebViewActivity, ManageBrands and AccountDeletion tests, so I am dropping it from all of them together.

In this test I only need to build and set up the activity from the link intent. I no longer keep the instance, since nothing else uses it. The existing StartApp.waitFor loop, which drains the app's started activities until VelraVexActivity appears, already tolerates the handoff landing asynchronously, so I keep it as it is. The WebViewActivity and AccountDeletion tests switch to StartApp.awaitStartedActivity(routing), which the ManageBrands test already uses. The test should still pin down that the try-on link ends in VelraVexActivity being started.